TrackGroupHolder still calls the local helper classes Assertions3 and Util2 for its argument check and its per-track equality. These should be the standard androidx.media3 utilities, so the class stays consistent with the rest of the package that is moving onto media3.

Right now TrackGroupHolder's constructor guards formats.length == trackGroups.length with Assertions3.checkArgument. The per-track comparison returns false for a null other, then compares formats[trackIndex] and trackGroups[trackIndex] with Util2.areEqual. Neighbouring classes such as PlaybackParameters, IndexSeekMap, MetadataRenderer and FlacExtractor are switching to androidx.media3.common.util.Assertions and Util. Leaving this class on the local helpers would keep it tied to classes that are probably on their way out.

The plan is to import Assertions and Util from androidx.media3.common.util and call them in place of the local helpers. I am not adding an adapter or wrapper. The semantics should match: checkArgument still throws on a length mismatch, and Util.areEqual should treat two nulls as equal, the same as a null-tolerant equals. That null case matters because a track may have no format. I still need to check whether Assertions3 and Util2 have other callers before they can go. A test should pin down that mismatched lengths throw, and that the per-track comparison gives true when both entries are null, and false for a null other or differing entries.